The news screen's refresh can change the list behind the adapter from a background thread. That can make the list view throw errors or show stale rows while scrolling. The list should only change on the UI thread. A refresh that starts on resume should also not be dropped because of an old stop flag.

Right now UpdateTask.doInBackground fetches the new items and, if stopAsync is false, clears rssItems and refills it on the worker thread. rssItems is the list the adapter shows, so the list view can see it half-emptied or changed without any notification. In onResume the task is also started before stopAsync is reset to false. If the flag is still true from an earlier pause, the new task can see it and throw the result away.

I'll keep the fetched list in a field on the task and only copy it into rssItems in onPostExecute, which runs on the UI thread, just before adapter.setElements. If nothing was fetched (null), the old rssItems stay and the existing size check handles that case. I'll also reset stopAsync before calling execute. A test should show that rssItems is never changed off the main thread, and that a resume after a pause still fills the list.